Creating a global variable pool while the low-frequency sampling thread is walking its list of registered pools can break that walk. Adding to the list in the middle of iteration is not safe. New pools should be able to register at any moment, from any thread, without disturbing an iteration already in progress.

The low-frequency update thread keeps weak references to every global var pool in a plain ArrayList. Pools get added to it from other threads while the thread loops over it. With an ArrayList, an add during a for-each makes the iterator throw ConcurrentModificationException. There is also no guarantee of visibility across threads. Cleared weak references are never removed, so the only writes are rare adds, and reads happen on every pass. That pattern fits CopyOnWriteArrayList. Each pass iterates a snapshot and never sees a structural change. An addition simply shows up on the next pass. I would rather do this than wrap the loop and the registration in synchronized blocks, which would take a lock on every tick. It is also simpler than collecting pending pools in a separate queue and merging them in later.

While I'm in this class I'll make the inner thread class static. Its job is to hold pools weakly, and an implicit reference to an enclosing pool would work against that. I still need to check that nothing inside it uses outer-instance members. The test should iterate the thread's target list, construct a new pool in the middle of the loop, and then assert two things: the walk finishes without throwing, and the list is exactly one entry longer.